Across the camera and gallery screens, view visibility is set and tested with bare integers: 0, 4 and 8. In CameraMainActivity$112 the leftDock check and hide, and the hintText2 and cover hides in two places, all work this way. A reader has to know, or trust a comment, that these stand for visible, invisible and gone. The wanted outcome is the same behaviour written with the named Android visibility constants. The intent should then be plain on sight and harder to get wrong when editing.

Today this class compares leftDock.getVisibility() against 0 and hides the dock with setVisibility(8). In two other branches it calls setVisibility(4) on hintText2 and cover just before setting collageSaving to true and animating proModeHideShowLayout. A comment explains that 0 is VISIBLE and 8 is GONE, and that comment exists only because the literals say nothing on their own. The values are correct. The problem is purely readability and the risk of a future edit picking the wrong number.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and add the android.view.View import, which this file lacks. The constants have the same int values, so the comparison and every call behave exactly as before. That includes the mix of INVISIBLE, which keeps layout space, and GONE, which does not. I keep the mapping literal-for-literal rather than normalising the hides to one kind, because changing INVISIBLE to GONE or the reverse would shift layout.

The leftDock comment also notes that pendingSave and pendingSwitch are dropped on close. That part still holds, but the "Visibility 0 is VISIBLE and 8 is GONE" part becomes redundant. I may trim it, as is being done in the posture toggle. The same substitution is going into sibling listeners such as $104, $118 and $121, PuzzleActivity$9 and the ImageProductionActivity handlers, so the codebase ends up consistent. No behavioural test is needed beyond confirming that the project compiles and that the dock, hint and cover still toggle as before.